The PlayActivity filter test is unreliable. It scrolls the place list once and then waits for every seeded place to load. With paging by 15, one scroll may not reach the end. After filtering, it also taps the second matching place and expects nid "12". It should load every page reliably and open the first filtered place, nid "7", so it stops failing for reasons unrelated to the app.

Right now the test calls list.scrollBy(0, 100000) once, outside the wait. Then TestSupport.idleUntil polls until places(activity, R.id.recycler_id) is as long as rows("places"). The places come in pages of 15, and the next page is probably fetched only when the list reaches its end again. If the seeded places take more than one extra page, or the page lands after the scroll, nothing scrolls again and the wait hangs. A single bigger scroll would not fix this, because the list can only scroll as far as its current content. So I'll put the scroll inside the idleUntil lambda. Every poll then pushes the list to its end again, and more loading is triggered until the counts match.

After the "免费" child of the second playhigh filter, the test clicks a filtered place. I'll click index 0 of seededPlaces for that filter instead of index 1 and expect nid "7" rather than "12". That entry probably matches the seeded data for that filter better; I still need to check this against the seed. The assertion on the PlayDetialActivity class name stays as it is.